The static fields in the RSDos class that hold the process-output callback target are confusingly named. One is `_Procmine`, which says nothing about what it holds. Another is `_initprocmodul`, which suggests a module object, but it actually stores a BA. Both sit next to `_ProcModul` and `_initModul`, which do hold module objects, so readers easily mix up the BA with the module when working on the stdout/stderr forwarding code. Please give the BA-holding fields names that state plainly what they are. No behaviour should change.

The class keeps three static fields that together describe where process output lines go: `_ProcModul`, `_ProcEventName`, and a BA currently called `_Procmine`. The registration routine that receives `bpa`, `Modul` and `EventName` sets all three. It resets all three to null or empty when `bpa` is null, when `bpa.subExists(EventName)` is false, or when `Modul` is null. After that, each stdout and stderr reader loop checks that `_ProcModul` is non-null and that `_ProcEventName` is non-empty, and then calls `Common.CallSubDelayed3` with the BA, the module, the event name and the line. The line goes in either the first or the second string slot, depending on the stream. `OpenTunnel` has a separate pair of fields: `_initprocmodul`, which receives `bpa`, and `_initModul`, which receives `Modul`.

The names are the whole problem. `_Procmine` does not tell a reader it is a BA. `_initprocmodul` reads like the module, yet its twin `_initModul` is the one that actually holds the module. Someone editing the callback code can easily pass the wrong object, and the compiler will only catch that if the types happen to clash.

I'm renaming them to `_ProcBA` and `_initProcBA`. The new names match the `_ProcModul` / `_ProcEventName` and `_initModul` naming patterns and state the type outright. I considered bundling the BA, module and event name into one small holder object, since they are always set and cleared together. That would be a larger structural change touching every reader loop, and it brings its own publication questions across threads. A pure rename meets the need without changing behaviour, so I'm keeping it to that. Visibility stays as it is: `_ProcBA` remains private static and `_initProcBA` remains package-private static.

The call sites to update are the registration routine with its two early-return branches and its final assignment, and the four `CallSubDelayed3` calls in each of the two reader blocks. Those four are the in-loop flush and the trailing `l>0` flush, for both stdout and stderr. The two calls in the later section that forward `m_line` and `m_eline` also need updating, along with the assignment in `OpenTunnel`. `_initprocmodul` is package-private, so another class in the same package could read it. I still need to search the package and the whole project for that name before renaming. The same search applies to `_Procmine`, in case something reaches it by string, such as through reflection.

There are no new edge cases, because the logic is identical: the same null guards, the same argument order, and the same swallowed exceptions. What I must watch for is a missed occurrence. A missed reference would fail to compile, which is loud, but a reflective lookup by name would fail silently, so the project-wide search matters more than the compiler here.

For testing, the important thing is that behaviour stays the same. Registering a valid BA, module and event name, then running a command that prints to both streams, should still deliver stdout lines in the first argument and stderr lines in the second, with the same line-splitting rules. Registering with a null BA, a null module or a missing sub should still produce no callbacks. `OpenTunnel` should still store the BA and module it is given.